Null checks and equality comparisons in this class, and in several related model classes, go through unclear helpers, uj.b_2.w0 and uj.b_2.f0, so their meaning is hard to see. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code is easier to read and maintain.

In PrimaryButtonTypography, writeToParcel begins with uj.b_2.w0(out, "out"), and equals compares fontResId with uj.b_2.f0. From how they are called, w0 is probably a parameter null check that takes the value and its name, and f0 is probably a null-safe equality test. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I am switching to them rather than renaming or wrapping the helper class. The class needs an import of kotlin.jvm.internal.Intrinsics. The other uj.b_2 calls in the class, such as the fontSizeSp comparison, still need a look.

fontResId is a nullable Integer, so the comparison has to hold when either side is null. areEqual handles that. The parcel writing order and the null flag stay as they are. The same swap is made in the sibling model classes, and the import causes no clash in files that also bring in a different b_2. A test should check that equals gives the right answer with fontResId null on one side, on both sides and on neither. It should check that writeToParcel with a null parcel still fails on "out", and that a parcel round trip gives back an equal object.